The activity result codes used between screens are bare integers, such as 3 for "moves changed", 2 for filter results, 99 for settings changes and 44 for the settings request. Senders and receivers must agree on these numbers by hand. We want each code named in one shared place, so a mismatch cannot slip in silently.

In ThirdFragment, onActivityResult reloads the moves by calling setModel(pokemonId) only when resultCode equals the literal 3. It does not check requestCode, so any activity launched from here that returns 3 triggers the reload. The senders are FullMovesActivity, which sets 3 in onBackPressed when edited is true, and MoveDetailActivity, which sets 3 after the spinner has fired. All three sites repeat the same magic number. If one side changes, nothing ties them together.

I'll compare against MainActivity.MOVE_DETAIL_CODE here and make both senders call setResult with that same constant. That keeps one source of truth without changing the logic: the constant keeps the value 3. I'm leaving the missing requestCode check alone and only updating the comment to name the constant. The filter, settings and request codes (2, 99, 44) get the same kind of named constant. A test should confirm that returning MOVE_DETAIL_CODE from FullMovesActivity still makes the fragment reload the moves.